Several screens expose a setter called `setCitySeq` that actually receives and stores a town sequence, while `DataRegion` also carries a separate `city_seq`. The misleading name makes it easy to pass the wrong value. The code should be renamed to match, with no change in behaviour.

In this fragment, `setCitySeq` already writes into `mTownSeq`. The click handler looks up the `DataRegion` for `mTownSeq` and passes its `townSeq` to `ShopList_ParentViewPagerFragment.setCitySeq`. That fragment keeps the value in `mCitySeq`. It uses it as the region-map key for the title and for the tab-3 label check. The child list sends it as `shop_town`, and the travel tab resolves `city_seq` from it. So the value is a town everywhere, and only the names say "city". I'll do a straight rename: the setter, the getter and the field become town-named. Keeping a deprecated alias would only preserve the confusion. Every caller, including `S00010` and `S00015`, has to move at the same time, and the compiler will flag any I miss.

One edge case is the saved-state bundle key. I'll leave the `"mCitySeq"` string as it is, because it probably has to match whatever `onSaveInstanceState` writes, and that still needs a look. A test should pin down that opening the list from here shows the same town title. It should also check that `shop_town` and the travel tab's `shop_city` values are unchanged.